The device base class and the code that consumes its reports pass event codes around as bare integers such as 16385 or 16388. Nobody reading a switch over these numbers can tell which event is meant without digging for another file, and the bounds check in notifyDeviceEvent is equally opaque. A typo in one of these numbers would compile silently and send the wrong notification. I want every producer and consumer of device events to refer to the events by name. Behaviour must stay exactly the same: the same codes, the same listeners and the same accepted range.

Today the listener object inside UpDeviceBase turns each engine callback into a client notification by calling reporter.notifyDeviceChange with a literal. Base info sends 16385, connection 16390, sub-device list 16387, attributes 16388, cautions 16389, FOTA status 16391, BLE realtime data 16392 and BLE history 16393. changeState sends 16386 through notifyDeviceEvent. notifyDeviceEvent forwards an event only when 16384 <= event <= 16390, inclusive at both ends. The FOTA and BLE codes fall outside that window, so they can only reach clients through the direct reporter calls, never through notifyDeviceEvent.

The trouble is that the meaning of each number lives only in comments and in the reader's memory. The consumers repeat the same literals. UpCompatCallbackWrapper switches on 16385 through 16389. UpDeviceDaemon acts only on 16387. DevCard fakes a 16386 report. UpCompatEngineDevice pushes 16388 and 16389 through notifyDeviceEvent, and UpEngineDevice sends 16385 after config handling. A log message in UpEngineDevice already refers to UpDeviceListener.EVENT_BASE_INFO_CHANGE by name, so the names belong on UpDeviceListener, the interface every one of these places already implements or receives.

I'll replace each literal with the matching UpDeviceListener constant. The names are EVENT_ATTACHED, EVENT_BASE_INFO_CHANGE, EVENT_DEVICE_STATE_CHANGE, EVENT_SUB_DEV_LIST_CHANGE, EVENT_ATTRIBUTES_CHANGE, EVENT_DEVICE_CAUTION, EVENT_CONNECTION_CHANGE, EVENT_DEVICE_FOTA_STATUS_CHANGE, EVENT_DEVICE_BLE_REALTIME_DATA and EVENT_DEVICE_BLE_HISTORY_DATA. An enum would be more type-safe, but it would change the int signature of onDeviceReport, notifyDeviceEvent and notifyDeviceChange for every listener implementation. That is a much larger and riskier change than giving the existing ints names. I also don't want a private copy of the constants in UpDeviceBase, because consumers in other classes need the same names and two sources of truth would defeat the purpose.

The part that needs care is the range check in notifyDeviceEvent. I'll express the lower bound as EVENT_ATTACHED and the upper bound as EVENT_CONNECTION_CHANGE. That is only equivalent if those constants are exactly 16384 and 16390. I still need to confirm every constant's value against the literal it replaces, because a single mismatch would silently reroute or drop an event. It matters most that FOTA and BLE stay above the upper bound. Switching from literals to compile-time int constants keeps the switch statements in the wrapper and the daemon valid, since case labels accept static final ints. I also need to update the changeState doc comment, which names 16386, and the comment in UpDeviceDaemon, which names 16387. Those comments should describe the event by name instead. UpEngineDevice will need an import of UpDeviceListener.

Besides UpDeviceBase, the same substitution goes into UpCompatCallbackWrapper, UpCompatEngineDevice, DevCard, UpDeviceDaemon and UpEngineDevice. Other call sites in the project may still use bare numbers. A search for the 16384–16393 literals should catch any stragglers, though it's worth a look for values built arithmetically as well.

A test should pin the contract the numbers used to encode. Each listener callback in UpDeviceBase should report its expected constant. changeState should report EVENT_DEVICE_STATE_CHANGE. notifyDeviceEvent should forward both boundary values and reject the codes just outside them, namely one below EVENT_ATTACHED and EVENT_DEVICE_FOTA_STATUS_CHANGE. A small assertion that each constant equals its historical integer would guard against someone renumbering them later, since external listeners may still compare against raw values.